ReplaysActivity's load-failure handlers still expect the old EventBundle type, which is being retired across the codebase. Failure callbacks should now receive the API exception type, so this screen must follow. Otherwise it no longer builds, and its failure state goes with it.

ReplaysActivity has two anonymous request callbacks. Each overrides onFailed(EventBundle), calls super.onFailed, and then calls showLoadFailure(). EventBundle is an oddly named exception type that appears in many failure callbacks and throws clauses. Elsewhere, failure callbacks are being switched to ApiException2, and cancellation in throws clauses to a dedicated cancellation exception. So the base callback's onFailed probably now takes ApiException2. The @Override overrides here would then fail to compile, or stop overriding anything.

I will change both overrides to take ApiException2 and drop the unused EventBundle import. I still need to check that ApiException2 is already imported here, since I am not adding it. I keep the parameter name eventBundle so the edit stays small, even though the name no longer fits. The body stays exactly the same: super first, then the failure UI. A test should check that a failed load still ends in showLoadFailure.